The data-access helpers for private letters have names that hide what they do. It is unclear which table each one touches, and whether it adds a row or rewrites one. For example, "saving" a letter after a resend actually rewrites its chat-log row. New code that stores incoming letters will sit next to these calls, so every caller should read plainly as an insert, an update or a count on a given table.

In the resend handler, each success branch builds a fresh `PrivateLetter` from the server reply, with the new timestamp and the message's status. It then calls `UserDao.saveLetter` and uses `countChatList` to decide between updating the conversation row (exactly 1) and inserting one (0, or 2 or more). The pending letter was already written into the chat log with `saveChatLog` when it was first shown, so this later call probably rewrites that row rather than adding one. The name "save" hides that. I am moving to paired insert/update verbs per table: `insertChatLog`, `updateChatLog`, `insertChatList`, `updateChatList`, plus `updateChatListNewMsgCount` for the unread count.

In this file only the three `saveLetter` calls become `updateChatLog`. The count check and its 1-versus-other branching stay as they are. The behaviour must not move, so the send handler, the activity, the receiver and the list screen need the same renames. The new letters handler can then use `insertChatLog` clearly. A test should check that after a resend the chat log still holds one row for that letter, now carrying the reply's status and timestamp, not a duplicate.